The game code and its tests refer to the sprite-kind enum nested in M as M.TYPE, but that type needs to be addressed as M.TPYE. Every usage in the activity, the Group scene root and the Robolectric tests should use M.TPYE, so that the project compiles and the tests run again. The constant names (STEP, EGG, PLAY_SEL, GAMEOVER and the rest) and all game behaviour must stay exactly as they are. This is purely a consistency fix in naming. Nothing about how menus, nests, gifts or sound work should change.

Each mesh carries a type that tags what kind of sprite it is. Start registers every bitmap under one of these kinds, for example BG_MENU for the splash, PLAY and PLAY_SEL for menu buttons, and STEP for the nest. Group walks its children and branches on the kind to find the egg, the first FLAY, WING_TOKRI, CIRCLE, STAR, ZERO, REST and JUMP sprites, and to scroll steps and backgrounds. The tests find, tap and check drawing by kind too. All of these spell the enum as M.TYPE, but the name they must agree on is M.TPYE. As long as the two disagree, nothing that mentions the kind will resolve. I still need to look at M itself to confirm how the nested type is declared there.

The fix is a straight rename of the qualifier at every use site. I'm not choosing a wider refactor such as a type alias, a static import, or moving the enum, because Java has no type aliases. A static import would only hide the qualifier in some files and leave the others inconsistent. Keeping the M.X qualified form everywhere matches how the code already reads. The enum constants keep their names, so equality checks like type == M.TPYE.STEP behave exactly as before.

Several use sites are more than bare constant references. Group declares a public field selMenu of the enum type, initialised to NOTHING, so the field's declared type has to change along with its initialiser. In PlayTest, giftNestsLiftTheEggFor150Frames builds two arrays of the enum type, nests and lifts, and both the element type and the initialisers need the new name. PlayTest also has a steps() helper comparing root.get(i).type. Beyond that there are the test helpers drawnAt, find, drew and tap. Their parameter types live in the shared GameTest base, which probably declares them with the old name and needs the same edit. So do Mesh's type field and any renderer or touch-handling code that switches on the kind.

One edge case is a switch statement over the enum. There the case labels are unqualified constants, so only the switch's declared type matters. Another is any place the name appears as text, such as reflection, valueOf, or logging that prints the enum's class. Renaming the enum doesn't touch constant names, but a hard-coded string containing the type's name would go stale, so I'll search for it. I'll also check that no other nested type in M already uses the target name, and that imports of M itself stay valid.

The other affected files are Start, Group, MenuTest and PlayTest, plus the base test class and whatever else mentions the enum. A project-wide search for the old qualifier should come back empty once I'm done, so no file is left half-converted.

For tests, the existing suites are the right guard because behaviour must not move. In MenuTest, pressing PLAY_SEL should still set GameScreen to 5, slide BIG2SMALL to about -0.77 with vx near 0.991, and reach screen 1 after roughly 40 frames. In PlayTest, the first ZERO digit should still be drawn at -0.85 and the game-over screen should still draw GAMEOVER, AGAIN and MENU. After MENU_SEL, BG should sit at moveY 2 and PLAY and BIG2SMALL at -0.8. The pause and sound toggles should behave as they do now. If the project compiles and all of these still pass, the rename is complete and changed no behaviour.